In the meal-vote code of the slim hero screen, the boolean that travels from the vote button click into the network call, the presenter update and the analytics events is named "success". It has nothing to do with whether a request succeeded. It is true when the user picks "perfect" and false when they pick "more". Readers easily mistake it for a result flag, especially inside the response listener where it gates the score-increment logic. The flag should read as what it means, so the vote flow is understandable and safe to maintain. Behaviour must stay exactly the same.

Right now the click handler sets vote to "more" and the flag to false when the view id is R.id.rb_meal_more. In every other case it sets vote to "perfect" and the flag to true. It then passes that flag to mealPresenter.updateFollowState, to submitMealVote, and to the breakfast/lunch/dinner logEvent branches, where true picks the "wanmei" events and false the "duole" ones. Inside submitMealVote's listener, the same flag decides whether to compute incrementScore as the new score minus BaseFRSlimHero.this.score. Because the name is isSuccess, that check looks like "did the request work". The real success check is the response-level test before it. So the name actively misleads.

I'm renaming the flag to isPerfect, both as submitMealVote's final parameter and as the local in the click handler. It then matches the vote string that is set alongside it. I'm not converting it to the vote string or an enum. That would change the signature of submitMealVote and of updateFollowState, and the point here is naming only. A boolean is enough for a two-way choice. The rename is mechanical: the parameter stays final so the anonymous listener can capture it, and every comparison keeps the same polarity. Other call sites of submitMealVote still pass a positional boolean and compile unchanged. They probably deserve a look to confirm they pass "is perfect" semantics and not a request result.

The same pass clarifies similar names elsewhere: slimTime becomes title in the video presenter, reportTarget becomes reportMoment, and getShareUrl/url become getPageUrl/data/shareJson in the lucky-gift page. Those are renames too. Overrides of reportTarget in subclasses need checking so they are renamed together. For tests, the useful things to pin are that a "perfect" vote still triggers the score-increment path and the wanmei events, and that "more" still does neither, for all three meal types.